The scripted call runner substitutes `${reply}` with the previous call's reply. When that reply is a byte array, it becomes a JVM object string such as `[B@…`, not its contents. Byte replies should substitute as their real bytes so a later scripted call can reuse or compare them.

Each line of the `app.calls` script goes through a chain of `replace` calls. The `${reply}` regex either looks up a named field in `lastReply` as a map when the placeholder names one, or falls back to `"$lastReply"`. For a ByteArray that fallback uses `toString()`, which yields only a type-and-identity string. So any script that takes sealed bytes from one call, for example a `protect`, and passes them into the next cannot work. Plain `${reply}` needs its own case for byte arrays.

I'll keep the existing map branch first. Then, when `lastReply` is a `ByteArray`, I'll render it with the `show` helper that this class probably already uses to print byte replies. Every other type still falls through to string interpolation. Using `show` keeps the substituted text in the same form a human reads in the output, and the argument parser probably already turns that form back into bytes. I still need to check that the two really round-trip. The field form `${reply.x}` stays as it is. A test should pin down that a byte reply, including an empty one, substitutes to its contents and not to `[B@`.